Every caller of the model layer's lookup methods has to cast what comes back. In the citizen model that means casting to Citizen, Person and Address on every find and findById call, including inside the loops that load related rows for lists of citizens. These casts are noise and hide the intended type at each call site. Lookups should hand back the type the caller expects, so results can be assigned directly. What gets loaded, and how, must stay exactly the same. Some misleading parameter and local names in the shared model base class should also be corrected.

Today, findCitizen calls super.find and casts the result to Citizen. If the id is positive, it loads the related rows through SingletonRegistry. It casts the person repository's findById result to Person and the address repository's find result to Address. The attributes come from findAll as a List<PersonAttributes>, with no cast. The two later methods that walk a list of citizens repeat the same person and address lookups, with the same casts, for each element. The casts exist because those lookup methods return a general type rather than the caller's type.

The cleanup I want is for the lookups to give back the caller's type directly, probably by making find and findById generic in their return type in YmModel, where deleteWhere already declares a type parameter <T> even though it returns int. Then each call site becomes a plain assignment. I'd rather not add one typed wrapper per model, for example a findPerson on the person repository. That would multiply near-identical methods, and the base class already serves every table through modelClass. While I'm in YmModel, I'll also fix names that mislead. deleteWhere's parameters are named like a skill-specific delete, but they are a general where clause and its arguments. getIdByUid takes a guid in a parameter called id and returns the primary key through a local called recordExists. I'll also use the imported CursorAdapter name instead of the fully qualified one.

Edge cases: moving the type to the method signature doesn't make anything safer at runtime. If a repository's modelClass didn't match the assigned type, the failure would still be a ClassCastException at the assignment, just from a cast the compiler inserts. Behaviour on empty results is unchanged too. findCitizen still calls citizen.getId() on whatever find returns, and it only loads related rows when that id is greater than 0. In the list methods, related rows are still fetched per element by citizen id, with address and attributes matched on person_id.

Other call sites of find and findById across the project probably still carry these casts. They would keep compiling as redundant casts, but I should sweep them so the codebase is consistent. If some caller relies on the old return type in a way inference can't resolve, for instance by passing the result straight into an overloaded method, it needs a look and possibly an explicit type witness.

A test should pin down that findCitizen, for a stored citizen with a positive id, returns the citizen with the matching Person, Address and attribute list set. It should also check that both list methods populate the same three relations for every element. A small test on getIdByUid should confirm it returns the primary key for a known guid and 0 for an unknown one. Another should confirm that deleteWhere removes only the rows matching its clause.